Saving an AI answer as a document is unreliable. The answer view is drawn into a bitmap on a background thread, but views should only be touched on the thread that owns them. The answer should be captured where the view lives so saving works consistently.

Right now the save method does an early check, then hands everything to `AsyncTaskRunner.runAsyncWithResult`. Inside that lambda it loads and decodes the image, then calls `renderViewToBitmap(contentView)`. That means the view is read and drawn off its owning thread, probably the main thread. Views are not meant to be accessed that way, so the capture can be inconsistent or can fail outright. I'll call `renderViewToBitmap` just before dispatching the task, store the result in a local, and use that inside the lambda. The image decode, `buildDocumentEntity`, and `DocumentRepository.saveDocuments` stay in the background because they are the heavier work.

Posting back to the UI thread from inside the task would also work, but it adds a round trip for no gain. A null render, such as from an unmeasured view, still ends the task with false and is posted as false. The one side effect is that the view now gets rendered even when the image file turns out to be missing, which is harmless extra work. A test should confirm that a measured view saves a document and that an unmeasured view posts false.